The coclass factories in `ImportCoClass` build their dispatch objects through a separate wrapper class. Callers only ever see a `DispatchCollection`. The factories should build that type directly, so the coclasses stop depending on the extra wrapper implementation and all coclasses create objects the same way.

Today `createFromContext` instantiates `DispatchCollectionWrapper` with `CLSID_IMPORT` and the context, calls `OleFunctions.oleRun` on it, and returns it as a `DispatchCollection`. `createFromUnknown` default-constructs the wrapper and uses `queryInterface` with its `getIID()` to fill it. The wrapper type is only an internal detail, because both public signatures already return `DispatchCollection`. I probably can swap in `DispatchCollection` itself, given that it offers the same `(CLSID, ClsCtx)` and no-arg constructors and `getIID()`. I still need to confirm that `DispatchCollection` is concrete and that its `getIID()` gives the same interface id the wrapper did.

The import of the wrapper then goes away. Other coclasses, such as `ParagraphClass` with `DispatchCollectionImpl`, get the same treatment so nothing still depends on the wrapper classes. I should also check whether anything else still references those wrappers before they are dropped. A test should confirm that both factories still return a working collection: after the QI path the object is attached, and after the context path `oleRun` succeeds.